The test helpers tap views by calling performClick directly and treat a view as visible when isShown says so. This lets tests tap zero-size, off-screen, scrolled-away or disabled views that no user could tap. That hides real UI bugs. Taps and visibility checks should behave as a user's would.

In this Orders helper, picking the pickup mode calls performClick on the first child of the row's orderMode group. textViews collects text only on the strength of view.isShown(). isShown only checks the visibility flags up the parent chain. So a view with zero width or height, or one clipped out of its window, still counts as visible. performClick also fires even when a view is disabled or scrolled away. The shared Host helper is gaining a user-like visibility check and a user-like click, and Flow, Screens and Host's own text search are moving to them. Orders should use the same rules rather than keep its own looser ones.

I'll route the mode tap through Host.click and the text walk through Host.shown. A separate check in Orders could drift from the shared one. Host.click scrolls the view into sight first, then fails if the view is still not shown, and skips disabled views. So the pickup test should now fail if the orderMode row is hidden or collapsed. It should still pass when the row only needs scrolling.